The "no results" message in the POI search result list is built with a tab-type label helper from a support package that has been moved and renamed. The handler needs to use the current tab-title lookup so the message keeps naming the right tab, and so it compiles again.

CountItemsHandler runs when the count items arrive. It sets mutableIsLoading to whether the items are null or empty. It then builds the search message from poi_search_args_not_found, with a UiText.Resource holding the label of parentViewModel.tabType. That label comes from CommonUtils.getPoiResultTypeLabelRes, imported from sysazo.support. The helper is now CommonUtils.toTabTitleRes in the support package. TabConfigureListener also switches to it for the tab text, so the empty-result message and the tab header should resolve the same resource for a given PoiResultType.

The fix is only the import and the one call. The SPOT branch that picks NEW_POI_REQUEST, and the re-input choice for the other tabs, stay as they are. I should still check that no other caller uses the old name or the old package. A test should check, for each PoiResultType, that the message argument equals the resource used for that tab's title, with both empty and null item lists.